A referral link that carries an invalid code should not block or silently swallow anything. Whether the user opens it before signing in or while already signed in, sign-in must still go through and the screen must show "Неверный код приглашения." instead of failing quietly or leaving the user on the sign-in page.

The referral tests cover links with codes the backend accepts, but nothing checks what happens when the backend rejects a code. I want two paths covered. In the first, the code is kept before sign-in. I launch with launchAgainst using "aoi://ref/NOPE1", sign in with Google, and check that the home screen shows the error and that "Войти через Google" is gone. That proves the rejected claim did not stop sign-in. In the second, the user is already signed in. I finish the activity, launch again with "aoi://ref/NOPE2", and check that the same error text appears.

I use a different code for each step so the second claim cannot be answered by a cached result from the first. The activity is reassigned partway through, so it is a var. That way endStart in the finally block finishes whichever activity is current and clears the session, the API address and the update state. The stub server probably rejects any code it does not know; I still need to check that.